The home screen's repeating attention blink is on the rank button. It should now draw the eye to the gift pack button instead, so players notice the gift pack offer. The blink timing and repeat behaviour should stay as they are.

Right now HomeBlinkRunnable creates its animator with AnimatorUtil.create on homeView.rankButton. It sets a repeat count of 1, so each run plays the animation twice, and then the next blink is scheduled, so it keeps cycling. The class comment also says it is the rank button that blinks. I only want to change the target, not the timing or the repeat logic. So I point the animator at homeView.giftPackButton and update the comment to match. This is simpler than adding a second runnable or a configurable target, which nothing here calls for.

HomeView probably needs a giftPackButton field that the runnable can reach the way it reaches rankButton, and it must be set up before the first blink runs. If it can be null or hidden at that point, that needs a look. I should also check whether anything still expects the rank button to blink. A test should confirm that the animator targets the gift pack button and still uses a repeat count of 1.